Tapping "再次购买" on an order whose goods are partly out of stock needs a check. The user should get a dialog that names the short goods and asks whether to go on. Confirming should add only the goods in stock to the cart, so nobody buys what cannot ship.

The order list tests already drive rows through helpers such as open, rowOf, tap, dialog and cart against the stub server. No test covers buy-again when some goods lack inventory. I set up that case by setting "inventory" to 0 on goods 1003 in the server store. Then I open the all-orders tab (index 0) and tap "再次购买" on row F106, which probably holds both 1001 and 1003.

The test waits for a dialog with "如下商品库存不足，是否继续购买" and checks that it names 阿莫西林胶囊. Then it taps "确定". The cart update is asynchronous, so I await cart 1001 reaching its old count plus 3 rather than asserting at once. I take a baseline for 1001 first so its existing cart state doesn't matter. Last, I assert that the cart holds nothing for 1003, so the short goods are skipped rather than added anyway.